The home-screen update tests open the home activity in two different ways: through the shared test setup on first launch, and through a private shortcut when they open it again. The second path may not get the same language or setup. Reopening should go through the same route every test uses, and repeated chart-inspection code in the stats tests should be tidied up the same way.

Right now HomeTest keeps its own reopenHome, which builds HomeActivity directly with Robolectric.buildActivity(...).setup().get() and then calls idle(). The first launch in newerOptionalVersionCanWaitThenTheUpdateButtonSyncs uses home("en") instead, so one test mixes two launch paths. The shortcut skips whatever home("en") does beyond building the activity, probably setting the locale, which makes the reopened screen's setup differ from the first one. I'll drop reopenHome and call home("en") at both reopen points. That also makes the Robolectric import unused, so it goes.

The case to watch is that the test depends on state persisting across reopens. After saveDBVersion("2"), the next launch must still show home_update_msg, and after dismissing with the negative button, a later launch must still show home_update_btn as VISIBLE. I still need to check that home("en") doesn't reset the database or preferences, or these assertions would stop testing anything. While I'm at it, StatTest rebuilds the same GraphicalView lookup and series count three times. A small private helper there keeps those assertions on one line without changing the counts they check.